The department/position picker in single-select mode breaks. Earlier choices passed in as "copyDept" are never restored, because they are read the wrong way. Tapping a row casts the item to the wrong bean type. The picker should hand back the tapped position item along with the caller's flag, so the calling screen can tell which field the result belongs to.

Today onCreate reads "copyDept" with getParcelableExtra and assigns it to dept2Beans. Because of that, the pre-check in getData probably matches nothing when the caller sends the list as a Serializable. In singleItemClick the adapter item is cast to UserDeptBean. The list apparently holds UserGwBean rows, so the cast would fail. The result intent also carries only "deptbean". A caller that opens the picker for several fields has no way to route the result.

I'll read "copyDept" with getSerializableExtra and cast it to List<UserGwBean>. That cast is unchecked, so callers have to put a serializable list of UserGwBean. I'll cast the clicked item to UserGwBean. I'll put "flag" on the result, plus the bean cast to Serializable so the Serializable overload of putExtra is chosen. Callers reading "deptbean" as a parcelable will need a look. A test should check that prior selections are pre-checked, and that a single tap returns result code 100 with both flag and the UserGwBean.